The cached-settings check in PreferencesController compares against a hard-coded version number (164967). So every release needs a manual edit, or stale cached settings either survive an upgrade or get thrown away wrongly. The app should use the build's real version code, both when stamping saved settings and when deciding whether they are still valid. Bumping the version should then invalidate the cache on its own.

Right now PreferencesController writes SETTING_VERSION_CODE_KEY as the literal 164967, together with the agent id and target host stamps. The getter only trusts the stored Settings JSON when all three stamps match. Because the version is a literal, the cache never notices a new build unless someone remembers to edit this number in two places. I'll use BuildConfig.VERSION_CODE in both the put and the comparison so they cannot drift apart, and import BuildConfig here. Related spots get the same treatment: Tasks uses BuildConfig.VERSION_NAME for APP_VERSION, and AnalyticsController takes the agent id from BuildConfig.AGENT_ID. The agent id and host stamps here stay as they are.

For the edge cases: after upgrading, the stored code differs from the new one, so the getter skips getObject and the settings get fetched again. That is the intended effect. A fresh install still reads the default 0, which won't match. A test should save settings and confirm they are returned under the current VERSION_CODE, then seed a different stored code and confirm the cached settings are ignored.